The home screen needs the day segments (morning, afternoon and so on) for the selected location, but nothing in the weather feature's dependency graph can supply them. There is no provider for the segment repository contract or for the use case that reads segments. Any screen or view model that asks for that use case therefore cannot be built. The weather feature should provide both, next to the day, hour and forecast-structure bindings it already has. Cached segments should also take part in the same cache-validity checks as the other stored forecast data.

Today the weather module is a Hilt object installed in the singleton component. It provides the day and hour repositories and use cases behind their core contracts, plus the forecast-structure service, repository and use case. Nothing in it returns a WeatherSegmentRepositoryContract or a GetWeatherSegmentsUseCase. Any consumer that injects the segments use case for the home screen fails to resolve in the graph. That is the whole gap on the wiring side. The repository class and the use case class seem to exist already; they are just never built by the DI layer.

I will follow the pattern the module already uses for the structure feature. I add one @Provides function that builds WeatherSegmentRepository and returns it as WeatherSegmentRepositoryContract. I add a second that builds GetWeatherSegmentsUseCase from that contract, the ConfigurationRepositoryContract and the shared CoroutineDispatcher. One alternative is a separate abstract module using @Binds for the repository. That would split the feature's bindings across two places for no real gain. The module is an object full of @Provides functions, so staying with that keeps every weather binding in one file. I mark the repository provider internal, because only this module should reach for the concrete wiring. The use case provider stays public, since feature modules consume it.

The repository constructor has a long parameter list: the WeatherSegmentsService, the WeatherSegmentDao with its WeatherSegmentDbMapper, the WeatherSegmentEntityMapper, the PointOfInterestDao, the RegionDao with RegionDbMapper, the PoiDbMapper, and the ConfigurationApiContract. I pass them positionally in the constructor's order, so that order needs a careful check against the class. Several of those inputs have to be resolvable elsewhere in the graph: the DAOs, the mappers, the service and the configuration API contract. I still need to confirm that the database module exposes WeatherSegmentDao and PointOfInterestDao. I also need to confirm how WeatherSegmentsService is obtained, whether through constructor injection or a provider from the Retrofit instance, and that ConfigurationApiContract is bound somewhere. The class KDoc should also mention the home segments' repository and use case, so it keeps describing what the module binds.

On the storage side, the repository will probably want the same validity checks the other cached entities use. So WeatherSegmentDB should extend CacheValidations. Its resolveRules returns the given rules, or a list holding only DatabaseRule.ValidTime when none is passed. Its isValid requires every rule to pass, but only ValidTime is actually checked against the segment; any other rule type leaves the result untouched. This keeps the segment entity from being rejected by rules that only make sense for other tables.

Edge cases on the storage side are an explicit empty rule list, which makes isValid trivially true, and the exact direction of the comparison between validTime and the supplied date. The providers are unscoped, so each injection gets a fresh repository and use case. That is fine as long as the repository holds no in-memory state, which I should confirm.

Tests should pin that the Hilt graph resolves GetWeatherSegmentsUseCase, so a missing DAO or service binding surfaces at build time. For WeatherSegmentDB, I want cases where resolveRules returns ValidTime when given null and passes a non-null list through unchanged. I also want isValid cases with ValidTime alone, with non-ValidTime rules only, and with a mix. Those cases should fix the comparison against the date exactly as written.